When acceptChanges on a cached row set hits a write the database rejects, it should throw SyncProviderException and still clean up. The connection it used should be closed, and the row set should not be left showing deleted rows. Otherwise a failed sync leaks a connection and leaves the row set in a confusing state.

The existing test covers the happy path: acceptChanges writes updates so the table reads "y;c;e;", and crs.rowUpdated() stays true on the first row. Nothing checks what happens when a write fails partway. The writer probably turns show-deleted on while it walks the rows and closes the connection at the end of a normal run. If an exception escapes early, both steps may be skipped. So the cleanup should probably sit in a finally-style path rather than be repeated at each exit, and the failure should surface as SyncProviderException, which is what callers of a row set writer expect.

To force a failure, I insert a row with id 3 and name "z" through moveToInsertRow, insertRow and moveToCurrentRow. That id probably collides with an existing row. The test asserts three things after the call: acceptChanges throws SyncProviderException, crs.getConnection().isClosed() is true, and getShowDeleted() is false.